The date pickers in the main screen's view model are built with magic numbers. The end of the selectable range uses a raw month index of 11, and a comment has to explain that this means December. The divider colour is given as an opaque negative hex literal. The same setup appears in the statistics, record and keep-account view models. Anyone reading or changing these pickers has to decode the numbers by hand. I want the month and colour to read for what they are, across all these places, with no change to the range or appearance users see.

Each picker in MainViewModel (mPvCustomLunar, mWeekPvCustomLunar, mMonthPvCustomLunar, mYearPvCustomLunar) builds a start date five years back and an end date set to the 28th of month index 11, five years ahead. It then hands them to a TimePickerBuilder that calls setDividerColor(-0x777778). The behaviour is fine. The trouble is readability. The 11 only makes sense if you remember that Calendar months are zero-based, which is why the first picker carries a two-line comment saying so. The negative hex gives no hint of what colour it is.

For the month, I'll use the named constant Calendar.DECEMBER in place of 11. Its value is 11, so the range end stays exactly the same. With the name carrying the meaning, the zero-based explanation in the comment becomes redundant. I'll cut that comment down to what it still adds: the range ends on December 28, five years after the current year. I'll leave the start date alone. It uses month - 1, where month is a 1-based value shifted back, and a named constant can't replace an expression like that. The existing comment there still matters.

For the divider, the literal -0x777778 as a 32-bit int is 0xFF888888. That is opaque gray with each channel at 0x88, which is exactly what android.graphics.Color.GRAY holds. So I'll import Color and use Color.GRAY, and every divider keeps the same pixels. The other option I considered was writing the literal as a positive 0xFF888888 with a toInt() conversion in Kotlin. That is more accurate than the negative form, but it still makes the reader decode hex. The framework constant says what is meant and costs nothing. A colour resource would also work, but that is a bigger change than this cleanup calls for.

The same pattern is copied into StatisticalViewModel, RecordViewModel (which uses the set(...) call form rather than index assignment) and KeepAccountViewModel. Each of those has its own comment explaining month 11. I'll apply the same substitution and comment trimming there so the codebase stays consistent. StatisticalViewModel also needs the Color import for its divider. Whether any other picker setups elsewhere in the project use the same literals still needs a quick search.

Nothing here should change runtime behaviour, so a test would pin down equivalence. The computed end date should fall on December 28 of the current year plus five. The start date should still sit on the 23rd of the current month five years back. The divider colour constant should equal the old integer value. A quick manual check of one picker, confirming the last selectable month and the divider shade, would confirm it on a device.